The friends-tab tests repeat the same setup in each case: sign up two fresh accounts, befriend them, sign in as the first and unlock. This clutters the tests and uses names like a and b that say nothing about their roles. The delete-friend test also has a reliability problem. After confirming the dialog it pumps for a fixed time and then reads the first captured unread-count broadcast. If the broadcast arrives late, the test fails with an index error instead of a clear message. The tests should share the setup, use clearer names, and wait for the broadcast itself.

Both tests in this class begin with the same six lines. They take a nanoTime-based suffix, sign up 甲 and 乙 accounts, wrap the second in a ChatRun.Peer, befriend them, sign in as the first to get an IndexActivity, and call ChatRun.unlock. After that the tests refer to the two accounts as a and b. Reading b.account.nick or a.rid, you have to recall which one is signed in and which is the friend.

The more concrete issue is in deleteFriendFromTheTab. It registers a LocalBroadcastReceiver for the conversation-unread action and collects channel ids into a list. It long-clicks the friend's row, confirms with 确定, and calls settle(5000) followed by pump(500). Then it reads removed.get(0) straight away. Nothing ties those timings to the broadcast actually arriving. If it comes after the pump window, get(0) throws IndexOutOfBoundsException. That is a timing failure, and it gives no hint about what was being waited for.

My plan is to move the setup into a private instance helper. It stores the signed-in account and the friend peer in fields named user and friend and returns the IndexActivity. Instance fields fit here because JUnit creates a fresh test-class instance per test method, so state doesn't leak between the two cases. Returning the activity keeps each test's first line short. Fields are easier than returning a pair, because both tests need the friend's nick and rid and the delete test also needs the user's uid and rid for getP2PChannelId. I'm keeping the random suffix inside the helper so each run still gets distinct names.

For the wait, I'll replace the fixed pump with AppRun.until, passing a description, a 5000 ms limit and a condition that the removed list is non-empty. If the broadcast never arrives, the failure names the deleted friend's conversation broadcast instead of an index error. The assertion on the P2P channel id and the check that the list no longer shows the friend's rid stay as they are. I'll keep settle(5000) before the wait so the dialog's work has a chance to run first. I still need to confirm that AppRun.until takes a lambda-friendly condition and that the project's Java level allows lambdas in test code. The list is written from the receiver on the main thread and read in the condition. That is probably fine if until polls on the same looper, but I should confirm how it pumps.

Each test still closes friend at the end, as before. If an assertion fails first, the peer is left open, which is unchanged behaviour. Moving the close into an @After method could be tidier, but it falls outside this cleanup. The friendsTab and shows helpers stay as they are apart from the argument names at the call sites.

The tests should still show that the friends tab opens NewFriendsActivity from the 新的朋友 row. They should show that tapping the friend leads through PersonalProfileActivity to a ChatActivity whose contact id is the friend's rid. For deletion, they should show that the first removed channel id is the user–friend P2P channel and that the friend's row is gone. The only behavioural change is waiting for the broadcast rather than assuming it has arrived.